The docs and user-data signup screens are hard to read. The flag passed to the tab indicators in the docs step is called `showAll`, but it actually decides whether the user is a client, which hides the second indicator. The flag passed to `setClientMode` on the user-data step is called `checkCpf`, when it really says whether a CPF is already present. The docs fragment also has a few roundabout Kotlin forms and needless locals. The names should describe what the flags mean, and the code should read plainly, with no change in behaviour.

In `DocsFragment`, `updateTabIndicators(showAll)` always marks indicators 1 and 3 as selected. It marks indicator 2 only when `showAll.not()`. So a true value hides a step rather than showing everything, and the name says the opposite of what a reader expects. Together with `setClientMode` on the user-data view, the flag seems to mean that the registrant is a client. I'll rename it `isClient` in both `DocsView` and the fragment and rewrite the check as `!isClient`. `setClientMode(checkCpf)` has the same problem. It hides `txtLayoutCpf` when the value is true, which reads as "a CPF is already known" rather than "check the CPF". So that becomes `hasCpf` in `DataUserView` and `DataUserFragment`, and the inline comments get the new names.

While I'm in `DocsFragment`, I'll tidy the small things that get in the way of reading. `onCreateView` can return the inflated view directly. `cameraBackSide.not()` becomes `!cameraBackSide`. The rotation uses `-photo.rotationDegrees.toFloat()` instead of `.unaryMinus()`. `onResume` passes `requireContext()` straight to `hasCameraPermission` instead of going through a `ctx` local. `onDestroy` reads `saveInLocal` instead of `super.saveInLocal`. That last one is only the same thing if `DocsFragment` does not override `saveInLocal`, so I need to confirm that before I drop the `super.` qualifier. If it does override it, the meaning changes.

I'm choosing to rename rather than invert the flags, for example turning `showAll` into a `showSecondStep` with the opposite sense. Inverting would mean touching every caller's logic, and that risks flipping behaviour silently. A pure rename keeps every branch the same and puts the meaning where the caller decides it.

Renaming an interface parameter in Kotlin has one trap: callers that use named arguments. If the presenters call `updateTabIndicators(showAll = …)` or `setClientMode(checkCpf = …)`, they stop compiling and need the new names. Other implementations of `DocsView` or `DataUserView`, such as test fakes, should follow too, or they'll keep the old names with a warning. Those presenters and any other callers still need a look. I also want to check that what the presenter passes really is "is a client" and "has a CPF", so the new names aren't just a different kind of misleading.

Nothing should behave differently, so tests should pin down the existing behaviour. With `isClient` false, indicator 2 is visible and selected. With it true, indicators 1 and 3 are selected and indicator 2 is left alone. `setClientMode(true)` hides the CPF field and `false` shows it, and the phone field is hidden either way. On the camera side, a photo reported at 90 degrees comes back rotated by -90 with width and height swapped and a rotation of 0. The switch button alternates between the front and back cameras. `onDestroy` releases the presenter only when `saveInLocal` is set.